Rating a taxi ride from the rate-ride screen sends the rating through the generic dispatcher path, not the taxi API. The submit step elsewhere already treats taxi rides as taxi-API ratings. Taxi ride ratings should reach the taxi backend so they are recorded correctly.

Right now the submit request in RateRideViewModel always calls dispatcherProvider.rateRide with the ride id, rating and comment. It does this whatever args.controlFlow says. RateRideSubmitContinuation already picks the taxi API for taxi rides, so this screen disagrees with that choice. A taxi ride's rating probably ends up at the wrong backend. I want the request lambda to branch on args.controlFlow: for "TAXI" it builds a RateRideCall from the app.taxi package, and for anything else it keeps the dispatcher call. RateRideCall takes analyticsTracker, _rating, args.rideId and _comment.

I'm branching right in the request lambda. I'm not changing dispatcherProvider, because that provider isn't taxi-specific. The onStart, onSuccess and onError handlers stay the same. I still need to check that RateRideCall's result fits what SubmitRateRideCoroutine expects. A test should show that "TAXI" goes through the taxi call and other flows still hit dispatcherProvider.rateRide.